The CalDAV add-event operation no longer matches the current account and domain-factory APIs. It still calls the credential helper as a free function taking the account, calls the factory's mailbox-repository getter, and reads the account's sync range as a property. Both its plain-event path and its EAS-exception-event path need to use the accessors those types expose now, so the module builds. Behaviour must stay the same: the same credential, the same fallback mailbox, the same sync range and the same error handling.

Both paths in this operation build a DAV syncer in the same way. Each gets a credential through `toDavCredential(account, domainFactory)` and throws `NPDebug.shouldNotBeHere()` when it is null. Each creates the resource manager and fetches the repository through `domainFactory.getMailboxRepository()`. When there is no search result, each falls back to the account's mailbox of type 65. Each then passes `account.syncRangeDays` to `createCalDavSyncer`. The account and factory types now offer these as the extension `account.toDavCredential(domainFactory)`, the property `domainFactory.mailboxRepository` and the method `account.getSyncRangeDays()`. So the old call forms here are probably what breaks the build.

I only swap the accessors and keep the control flow as it is. The credential lookup stays outside the try, so a missing credential still reaches the caller as an exception and does not turn into a null result. The type-65 fallback, the `NoNotifier` notifier and the job construction stay untouched. I don't add a compatibility shim that brings back the old free function or the old getter. That would keep two ways of doing the same thing, and the other CalDAV call sites are moving to the new forms anyway.

The same update is needed wherever the old forms appear: `JobCalDavEventMove`, `CalDAVUpdateEventOperation`, the CalDAV up-sync and down-sync workers, `WebDavDownSyncWorker`, `CalDAVShareCalendar` and `JobImapFolderHierarchy`. Any other callers should be found by searching the project. For tests, I want three things pinned down. A null credential must still throw instead of returning null. A null search result must still select the account's type-65 mailbox. The syncer must receive exactly the account's sync range.